The setting bindings on the additional settings page reach their configuration through the chain `owner.b.a().d()`. Nobody reading them can tell where the values live or which object persists them. The chain should name the settings source, the settings object and the local configuration, so the bindings are readable and safe to maintain.

Every binding class here reads through `this.owner.b.a().d()`; `LocalValue2Binding` reads with `bc()` and writes with `a((hsi)value)`, which may throw `SettingException`. The javadoc still says "from d()", which tells a reader nothing. In the `ConfigBinding` variants, `this.owner.b.a().i()` is the call made after writing, and judging by its role it persists the settings. I want the path to read `owner.source.getSettings().getLocalConfig()` and that persist step to be `save()`. This is a rename across the owner's field and its accessors, not a new indirection, so behaviour should stay identical.

The rename can't stay local. `AdditionalSettingsPage`'s field and the types behind `a()`, `d()` and `i()` have to change too, along with every binding that uses them, including the `LocalAmount` and `LocalOption` classes. The javadocs and inline comments that mention `d()` or `i()` need updating as well. The leaf methods such as `bc()` and `a(hsi)` keep their names, because their meaning is still unclear to me. A compile of the whole project is the main check. A test should confirm that each binding still round-trips its value and that `save()` runs after the write.